The feed fragment's cinescore pagination uses generic names such as a feed item list, pagination data, a current page and a feed page loader. Readers cannot tell which section they belong to. The card widget's text listener also calls a helper whose name is unclear. Both should read plainly, with paging and validation behaviour unchanged.

In case 2, the adapter checks that Feedv2Fragment's list is non-null and that its PaginationDataModel is non-null and reports isIs_next_page. It then pre-increments the page counter and calls the loader with "cinescoredetail" and 10. The logic is fine. The trouble is that feedItems, paginationData, currentPage and loadFeedPage say nothing about the cinescore media they actually track, and the fragment also pages celebrities and other sections. I am renaming them to cinescoreMediaList, cinescoreMediaPagination, cinescoreMediaPage and loadMedia. The same sweep touches the celebrity paging in ListenerDispatcher, the tab click and openMoreInner, so every accessor in the fragment moves in one go. The conditions, the pre-increment and the arguments stay exactly as they are.

For onTextChanged, I am replacing the static CardMultilineWidget.f(widget, str) with a call to the widget's validateAllFields(). That call does not take the string, so I still need to confirm that f ignored its string argument and only ran validation. Tests should pin two things. With a next page, the counter advances once and the request uses the new value. With no list or no next page, the counter does not move. Editing a card field should still trigger full validation.